The bookmark container fragment does not build against the rest of the app. It imports the bookmark session, service logger and bookmark tracking classes from short top-level packages that do not match the app's real packages. It calls child fragment manager methods by unclear short names. It also calls login, logging and reload methods by names that differ from the APIs the app actually provides. The fragment should compile and keep its behavior: the folder back stack, the refresh after the code-7 login flow, the login-completed event, and the no-login page.

Right now the container imports BookmarkSession and DefaultBookmarkSession from a bare "session" package, ServiceLogger2 from "servicelogger", and BookmarkTracking from "tracking". The sibling files in this bookmark area now pull ServiceLogger2 from jp.co.weltalin.android.yjtop.servicelogger and BookmarkTracking from jp.co.weltalin.android.yjtop.smartsensor.screen.favorites. I expect the session classes sit beside this fragment in jp.co.weltalin.android.yjtop.favorites.bookmark2, and I still need to confirm that. Those bare packages are probably the main reason the file does not resolve.

The second problem is the child FragmentManager and FragmentTransaction calls. The code uses v0(), k1(), r(), C(...), c(...), g(null) and i(). Where they are used tells me what each one has to be. The count check in popFolder needs getBackStackEntryCount(). The pop is popBackStack(). The transaction chain is beginTransaction(), setTransition(TRANSIT_FRAGMENT_FADE), add(R.id.container, f, tag), addToBackStack(null) and commit(). I will use the public androidx names. I am not adding a wrapper, because the public API is what the rest of the code expects. The no-login page keeps using add without addToBackStack, so the back-stack counting in popFolder stays the same.

Third, several calls do not match the APIs the other bookmark files use. AddItemActivity now calls ServiceLogger2.send and LoginService.handleActivityResult(requestCode, 7), so I will switch sendEventLog and isLoginResult to match. The login start becomes startLoginFromFragment(this, 7, null). BookmarkFragment's reload becomes loadFirstPage(). Both of those still need checking against LoginService and BookmarkFragment. One thing to watch is that handleActivityResult sounds like it might do more than test the request code. The existing comment says only a return from the code-7 flow with the user logged in should trigger the refresh. I will keep the isLoggedIn check nested inside, so refreshOnResume is only set in that case.

The edge cases stay as they are. popFolder still returns false when the back stack has zero or one entries. As the existing comment says, the root goes through the same addToBackStack transaction, so a count of one means the root alone. When getBookmarkState().isChanged() is true, the root BookmarkFragment reloads its first page before the pop and the flag clears. After the pop, setHasOptionsMenu(true) brings the menu back. onResume still sends BookmarkTracking.BookmarkEvent.loginCompleted() once, resets the flag and opens folder 0 with an empty name.

Other files need the same treatment, and some of that is already underway. AddItemActivity's imports move to the full packages. It now gets the repository through getPreferenceRepositories().bookmark() as a BookmarkPreferenceRepository, and its dialog builder uses params(args). The dialog fragments switch to io.reactivex observers and to AppSchedulers.mainThread(). EditItemDialogFragment reads getSelectedFolderId(). The remaining files in this area probably need the same package and name fixes, and I should search for any other users of the bare packages.

For tests, I want a few things pinned down. Opening a folder and then popping it should bring the back stack from two entries to one. popFolder should return false when only the root is present. A changed bookmark state should call loadFirstPage on the root before the pop and clear the flag. An activity result with code 7 and a logged-in user should send loginCompleted on the next resume and reopen folder 0. A logged-out result should do neither.